When an ad loses a bidding round, its loss notification names the wrong winner: the platform code and name it reports belong to the losing ad itself, not to the ad that won. Bidding networks need the real winning platform. The highest eCPM also misses losing bids.

In the bidding loop of `AdExecuteCallback`, a bid that beats `currentEcpm` becomes the new leader. Any other bid goes to the failure branch, which builds a map and passes it to `current.biddingFailed`. Key 1 holds `currentEcpm`, the winning price. Keys 4 and 5, though, are filled from `_ad.platformType`, which is the loser's own platform. So every loss notice tells the network it lost to itself. The ad that holds the lead is `resultAd`, so the platform code and name should come from `resultAd.platformType`. I still need to confirm that `resultAd` is always set, and kept in step with `currentEcpm`, before any bid can reach this branch. The sibling auction code in `AdAuctionSelector` has the same mistake with `key.platformType` and gets the matching fix, using `ad.platformType`.

The failure branch also never touches `topEcpm`, so a losing bid's eCPM is not counted in it. I will update `topEcpm` there whenever `ecpm` is higher, because it probably has to reflect every bid seen, not only the winners. A test should run two ads from different platforms. It should check that the loser's `biddingFailed` map carries the winner's eCPM under key 1 and the winner's platform code and name under keys 4 and 5.